The Dallanex presence screen's reader title and reader type should appear in title case, one capital per space-separated word. The current splitting calls in the presenter don't split on spaces (and probably don't even build), and they block the module's compile fixes.

In `DallanexPresencePresenter`, when a reader model arrives, the code lowercases `reader.description` and `reader.readerTypeString` with the default locale. It then calls `split()` with no arguments and joins the pieces after `toCapital()`. Kotlin's `split` takes vararg delimiters, and there are both String and Char overloads. An empty call is probably ambiguous and fails to compile. Even if it resolved, no delimiter is given, so the string would not break into words. I am cleaning up compile errors across this module, so this fits with those fixes.

The direct fix is to pass `" "` as the delimiter in both places. That gives one token per word and leaves the existing `joinToString` calls as they are. A regex or whitespace split would also handle tabs and repeated spaces. A plain space matches the join separator the type string already uses, though. Repeated spaces will still give empty tokens, so `toCapital` needs to be checked on empty input.

The title's `joinToString` uses the default separator rather than `" "`, and that deserves its own look. A test should feed a multi-word uppercase description and type and check the capitalised output.